The mouse cannot walk into the bottom row or the rightmost column of the maze. It stops one cell short, so food or an exit placed on that edge can never be reached and some levels cannot be cleared. The mouse should be able to use every cell of the board in every mode. The level grid should also exist before any level is built, so that levels can be built and checked on their own.

When a drag moves the mouse down or right, DrawMtx compares the current row against SelectMode.r_size - 2, and the current column against SelectMode.c_size - 2. Steps are only allowed while cur_r (or cur_c) is below that bound. The separate edge branch fires when the index equals it. So the mouse is treated as being at the edge one row or column early, and the last index, r_size - 1 or c_size - 1, is never entered. The cause is this off-by-one in both directions. I'll move both the "less than" bound and the "equals" edge check to size - 1 in both the row and the column blocks, so the edge handling still runs, just on the true last cell. Clamping somewhere else would leave those branches wrong.

Separately, matx is only declared as a static. I'll allocate it up front at 16 by 16, which fits the largest board here (hard mode is 16 by 16). That way level building can fill it without anything else having to create it first. Whether another place still reallocates it needs a look. A test should build every level of easy, medium and hard. It should check that each level is solvable, with no piece reaching past the board and every open cell reachable, including cells in the last row and column.